MainActivity's comments on the startup workflow name WorkNode methods, shouldRun() and run(), that the code never calls. The loop actually checks canShow() and starts the chosen node with enter(). The load coroutine started in onDestroy is also built with a stray null second argument that serves no purpose. The comments and that call should match how the code really works, so readers are not misled.

In onDestroy, MainActivity starts a MainActivityLoadCoroutine in the lifecycle scope before super.onDestroy() cancels that scope. It passes the activity plus a null second argument, probably a slot for a continuation or parent that is never filled. I am narrowing that coroutine's constructor to take just the activity. That change lives in the coroutine class, so this call site has to drop the null too, or it will not compile. The other arguments to KotlinExt.executeSuspendTask stay as they are, and so does the ordering ahead of super.onDestroy(). I still need to check for other callers of the old two-argument constructor.

The workflow startup walks workFlow.nodes in insertion order and stops at the first node whose canShow() is true. It stores that node in workFlow.currentNode before calling enter(workFlow) on it, and if no node qualifies, currentNode ends up null. The comments describe this correctly except for the method names, so I am only renaming shouldRun() and run() to canShow() and enter(), with no change in logic. A test should check that onDestroy still launches the load coroutine before the scope is cancelled. It should also check that startup picks the first node whose canShow() is true, sets currentNode before enter() runs, and leaves currentNode null without entering any node when none qualifies.